RoomRefreshBinding exposes its RecyclerView as `list`. Most sibling binding classes name their list views differently. Callers and readers have to remember this one-off name. The field should carry a clearer, conventional name that says it is a RecyclerView, so code that uses the binding reads consistently.

RoomRefreshBinding holds the root ConstraintLayout, a RecyclerView in a field called `list`, a SmartRefreshLayout named `refreshLayout`, and a TextView `text`. The constructor takes them in that order and stores each one directly. The Javadoc notes that the list and the refresh layout are kept separately and that nothing here links them. The generic name `list` is the odd one out. I want `recyclerView`, which says what the view is and matches `refreshLayout` in style. Other binding classes are being renamed in the same pass toward more specific names, for example `rvMusicList` and `rvGift`.

I rename the field, the constructor parameter and the mention in the Javadoc together. The constructor's parameter order and types stay the same, so positional callers still compile. Every caller that reads `binding.list` has to change to `recyclerView`, and I still need to search the project for those uses. A compile of all the users is the real check. A small test could also confirm that the RecyclerView passed in comes back out through `recyclerView`.